When someone sends feedback from the feedback dialog on the home screen, nothing tells them it went through. The dialog just closes. The home screen should show a short thank-you message once the feedback has been sent, so people know it arrived.

MainActivity hosts the tabs, extends PermissionHandlingActivity and implements NavigationManager.Host. It has no way to learn that the feedback dialog has finished sending. I want the dialog to report back to its host screen through a small interface in app.ui with a single onDone method. That is better than having the dialog cast its host to MainActivity: the dialog stays decoupled, and any other screen that shows it can implement the same contract. MainActivity implements the interface and shows a short Toast using a thank_you_feedback string resource.

Other pieces have to change too. The string resource needs adding. The dialog code needs to look up its host as this delegate and call onDone only after a successful send, not when the user cancels or the send fails. I still need to check how the dialog reaches its host: the activity directly, or a parent fragment. A test should pin down that a successful submit calls onDone exactly once and that a cancel or failure does not call it.